When the Asacoco rush ability activates, or is pressed while still on cooldown, the action-bar message starts with a replacement character (\ufffd) where the color code should be. Players see a stray glyph and "c" in front of the text, and the message is not shown in red. These messages should display in red, with no stray characters.

Right now AsacocoRushOnKeyPressedProcedure sends "\ufffdcAsacoco rush activated!" and "\ufffdcThis ability is on cooldown for ... seconds!" through m_5661_ with the action-bar flag set. Minecraft formatting codes need the section sign, \u00A7, ahead of the code letter. \ufffd is the Unicode replacement character, probably left behind when the sign was lost in a bad text encoding. So the client shows a literal glyph and a "c" instead of red text. I will replace it with the escaped \u00A7 and keep the code letter. Writing the escape instead of the raw "§" character keeps the string safe from whatever encoding the file gets saved in next.

The same broken prefix shows up in the spellbook, step spell, soul dagger, Ayame katana and cometstone axe messages. That includes "\ufffd4" and "\ufffdd", so I keep those code letters as they are. All of them get the same fix, and I should search the project for any other \ufffd. MenuJobsTest asserts the exact message strings, so its expectations for the Asacoco rush messages and the enchantment-upgrade messages have to change to \u00A7 too. For example, it expects "\u00A7cThis ability is on cooldown for 140.0 seconds!" after a cooldown of 2800 ticks.